In the boost list, a profile row that scrolls off screen and back into view without being rebound stops reacting when that profile's boosted state changes, so its online/boost indicator goes stale until the row is rebound. Rows should keep following their profile's boosted state across every detach and reattach, including reattaches from the view cache. Stale observers from a previously bound profile should also not leak onto a rebound row.

Right now the detach handler removes the holder's observers from viewHolder.item.boosted and then sets viewHolder.item to null. The holder is its own LifecycleOwner, and the attach handler only drives that lifecycle back to ON_START or ON_RESUME. When RecyclerView reattaches a cached holder it skips onBindViewHolder, so nothing calls observe again and the observer that toggles onlineStatus is gone for good. Also, the bind path only sets a new observer. It never clears one the holder registered on an earlier item, and it is unclear whether it records the item on the holder at all.

I'll keep the item reference through detach and clear only the observers. In bind, I'll remove the holder's observers from the previous item before storing the new one in viewHolder.item. In attach, after the lifecycle event, I'll remove the existing observers and register a fresh BoostVisibilityObserver, so a reattach after a normal bind doesn't end up with duplicate observers. Removing first and then observing is simpler than tracking whether the holder came from a bind or from the cache. A null item, meaning the holder was never bound, skips all of this. A test should detach and reattach a cached holder, flip boosted, and check that onlineStatus updates exactly once. It should also rebind a holder to a different item and confirm the old item no longer drives it.